Several parameter names in the platform UI factory don't match what callers actually pass. The YouTube view factory calls its video identifier `api_key`, and the presenter transition factory calls a background color `duration`. Anyone reading or implementing these methods is misled about what the values mean. The names should describe the real arguments, with no change in behavior.

In `createYoutubeView`, the second argument is passed straight into the `YoutubeView` or `YoutubeWebView` constructor. The comment explains how the method chooses between the native and HTML5 view. The argument is a video identifier, so `api_key` is wrong and hints at a secret. I'm renaming it to `videoId`. In `createPresenterTransition`, the int goes directly to the `PresenterTransition` constructor. That constructor probably treats it as a background color, not a duration, so the parameter becomes `backgroundColor`. I'll check the constructor to confirm before settling on the name.

While I'm there, `PresenterTransition.invoke` calls its first parameter `toolbarView`, even though it is any `IContainerView` cast to `ContainerViewBridge` to get the parent view group. I'll rename that one to `containerView`. These are local renames only, so the signatures, types and branch logic stay the same, and callers don't need changes. I'm leaving the odd `getConext` spelling alone. There's no behavior to test; the build and existing tests passing is enough.